The pay page's WebView should load its page from the configured server, not from the raw address in the intent. Today the game test fetches that page by resolving the address itself, so it can pass even when the real page load would go to the wrong host.

Right now GameTest asserts that the WebView's last loaded URL equals the intent's "url" extra. It then opens the page through HttpUtils.resolve(url), which the WebView itself never does. So the test proves only that the redirect logic works when the test applies it. I want the test to assert that the loaded URL already starts with "http://127.0.0.1:" plus the server port and "/platform-web/". After that it should read the page exactly as a WebView would, with no extra resolving. The page-side code that builds the loaded URL probably has to change too, and still needs a look.

I'll move the open-and-read-UTF-8 step into a static fetch(address) on SdkTestBase, so any test can pull a page the same way. HttpUtils.resolve currently parses the address with URI.create. That throws on characters a browser would accept. I'll replace it with taking everything after the host and appending that to the server. This assumes the address has a path after the host, which pay addresses probably always have.